Several visibility and state issues in the book reader need fixing. When a chapter's content is already available and opens directly, the caller is never told that the open succeeded. On first load, the reader jumps to the saved scroll offset and page even when that position was saved in a different chapter. In the word lookup popup, the pronunciation text and voice button stay hidden after one lookup without a spelling, and the phrase label does not reappear when a phrase matches. In the book list, download buttons stay hidden after leaving edit mode. All of these should behave consistently.

In the chapter-opening path, when the content is already at hand, the code sets it on the chapter and calls openBookChapterActivity. It never calls listener.success(). The other branch fetches through pullBookChapterByUrl and probably reports success from its callback. So callers that wait on the listener, for example to dismiss progress UI, hang on the cached path. I will call listener.success() right after opening, so both paths report the same way.

The first-load SuccessListener on mainWebView restores the offset and page whenever getBookInfo returns a record. That record holds a position for the whole book, and nothing checks that it belongs to the chapter now open. Opening any other chapter therefore scrolls to an unrelated offset. I will restore only when bookInfo.getLastPos() equals chapterIndex - 1. The minus one probably means lastPos is zero-based and chapterIndex is one-based, and I need to confirm that where lastPos is saved. If it is wrong, the restore never fires, or it fires in the neighbouring chapter. A test should open the saved chapter and see the offset restored, then open a different chapter and see no jump.

The remaining bugs share one pattern: a view is set to GONE in one branch and never set back to VISIBLE in the other. Because the popup views are reused, the hidden state carries over to the next lookup. When a spelling exists I will make spellText and voiceButton visible. When wordEntity.matchPhrase succeeds I will make phraseLabel visible. In the list adapter, leaving edit mode will show downloadView again, since its rows are recycled the same way. Tests should cycle between the two states, for example a lookup without a spelling followed by one with it, and check the views come back.